Two chart tests cover the same failure-and-retry flow, and each opens the chart with the server down from scratch, which costs time and repeats setup. One test checks that a retry tap reloads the page; the other checks which URL that tap requests. One test should cover both: a single retry tap asks once for the page's URL with guid and from appended, then the page loads and the retry text hides.

Right now the first test opens the chart while the server is down, checks the "请检查网路连线后重试。" toast and that `vlc_click_text` is shown, taps it, waits until the `line_chart` data has 3 x values, and then checks that the retry text is hidden and the first `flcp_tabs` tab reads "3期". `retryAsksForThePageUrlWithOneGuid` repeats the same kind of setup through `openChart("DramContract", 0, true)` and `page(pager, "3")`, with the server reset to up in a finally. It then looks up the page fragment's "url" argument, registers a request event listener on the Volley queue, taps retry, and asserts that exactly one request went out, `url + "&guid=YOUR_DEFAULT_GUID&from=CN"`. Both tests check the same single tap, so the second one only adds setup.

I'll merge them. After the first test's toast and visibility checks, I find the url, register the `queued` listener, tap `retry` inside the try, and remove the listener in the finally. Then I assert the singleton request list, and only after that wait for the 3 x values and check the hidden retry and the "3期" tab. The listener has to be registered before the tap, since the retry request is probably queued right away. The exact single-element list also pins down that guid and from are appended only once. The daily report tests get the same treatment: the down and error-page cases become one test that loops over both.